This screen no longer builds: its references to the crop-picture activity and to the file-path helper point at packages where those classes no longer live. The card area's height is also reapplied on every frame, which keeps triggering more frames. It should build and size the card once.

Today an OnPreDrawListener on cardTopLayout sets the layout height to the measured width × 512 / 840 (1080 px gives 658) and returns true. It is never unregistered, so it runs before every frame, and each new LayoutParams requests another layout and another frame. I will unregister the listener at the top of onPreDraw so the sizing runs once. Comparing the computed height with the current one would also stop the loop, but the listener would still run on every frame for no purpose. Running once means a later width change is not followed. That is probably fine if a configuration change recreates the activity, but I still need to check that.

The imports also need fixing. FileUtils now lives in common, so I import it from there. CropPictureActivity moved to ui.activity, which I expect is this file's own package, so its import can simply go. FileUtils.getPath returns null when no path is known, so the callers here still need a look for null handling. A test should check that the height matches the ratio after the first frame and that no further layout requests follow.